Every screen that talks to the backend hard-codes its own full endpoint URL, and the hosts differ between files and mix http and https. The follow action in the new-fans list is one of these. All requests should go to a single, consistently configured server.

The follow button in NewFansAdapter posts to the attention endpoint with a literal https URL typed inline. Other screens reach the same "/haitao/app/attention" path through different hosts and schemes. That drift explains why the same action can behave differently depending on which screen starts it. Editing one more literal would only add another copy to keep in sync. The project already has ConstantEntity holding endpoint constants, so I point the call at ConstantEntity.GET_ATTENTION and import it. I leave the params, the MyRequestCallBack wrapping and the response handling as they are.

The same replacement is going into the other attention, noteList, userProfile and verificationCode callers, and into GetServerUrlPathUtil's base URL. I still need to confirm that GET_ATTENTION resolves to the correct scheme and host. A check should confirm that following from the fans list hits the same URL as following from the tag screens.